The shared click listener for media rows can't call the adapter's selection and preview handlers directly. It has to go through static pass-through methods on the adapter. The same pattern shows up in other views and dialogs. We want these handlers callable from outside the class so click wiring stays simple. Tapping the selector, the selected mark or the preview should behave exactly as it does now.

Right now MediaSelectorAdapter keeps handleSelectorClick, handleSelectedMarkClick and handlePreviewClick private. MediaItemClickListener, a separate class, switches on an action code: 0 for the selector, 1 for the selected mark, anything else for preview. It reaches the handlers through static methods such as MediaSelectorAdapter.onSelectorClicked(adapter, …). That indirection exists only because the handlers are private. Making them public lets the listener call adapter.handleSelectorClick and the other two directly on the instance. I'd rather do that than keep a static forwarding layer. It's one fewer hop, and I'm applying the same approach to CommonDialog's dismiss handlers and FloorFloatView's item and scroll handlers.

The behaviour must not move. Both selection handlers flip isSelected, call notifyItemChanged(position), and then tell onItemClickListener if one is set, so the listener sees the new state. Preview only forwards to onPreviewClickListener when it isn't null. I still need to check whether the static onXxxClicked methods have other callers before dropping them. A test should pin down that action 0 and 1 each flip the selection once per click, and that the default branch leaves the selection untouched.